Students can open a vote from a course's vote records list as well as from a notification, but only the notification route is checked. A vote that has not started yet, opened from the records list, should still show its vote page. A check is wanted so that a broken hand-off from the records list to the vote web screen is caught, not found by students.

The vote web screen test so far only covers a vote reached through a notification. There it asserts the Vote/Detail address, the toolbar title "课程难度调查" and that timerLayout is GONE. The other way in is: a student opens a course from home, taps the "投票记录" record menu, and picks an entry in ActivityRecordsActivity. That path hands X5WebS3Activity a different intent, and nothing exercises it, least of all for a vote that has not started. The same gap exists for tests, and those are being covered in their own test class alongside this one.

I am reusing the navigation helpers on ClassGroupActivityTest (openCourseFromHome, tapRecordMenu, nextScreen, clickRow) rather than building the intents by hand. That way the test follows what the records screen actually launches. Those helpers need a look to confirm they are static and public for use from this package. The test waits for "教学方式意见征集" to appear, because the records list loads asynchronously. It then pins down the exact web view address for vote 5304 that the seed data provides, so a wrong or missing id in the hand-off fails clearly.